On the subway photo upload screen, pressing Rotate turns only the small preview. The photo that gets uploaded keeps its original orientation. A user who turns a sideways photo upright sees it corrected on screen, but it is stored sideways. Rotate should turn the uploaded photo the same way the preview shows it, so that what the user sees is what gets saved. Four presses should still bring it back to where it started.

Right now the Rotate click handler builds a Matrix with postRotate(90f). It applies that matrix only to userimagebmp, the 80x80 preview. The result goes into bMapRotate, and then the old preview is recycled. userimagebmpfinal is the full copy that gets posted, and the handler never touches it. The class comment and the handler comment both say so openly. So this is the behaviour as written, not a slip. The trouble is that the preview and the uploaded image drift apart as soon as the user presses Rotate.

The fix I want is to run the same matrix over userimagebmpfinal in the same press, through Bitmap.createBitmap with its own width and height. Rotating the full image by 90 degrees swaps its width and height. Unlike the preview, it is not scaled back afterwards, so a non-square photo keeps its shape once turned. I'll guard with a null check on userimagebmpfinal, because the existing guard only checks userimagebmp. I won't recycle the old full bitmap, since only the preview's recycle is commented as needing an ordering check. Any other code that still holds the old reference probably needs a look. The class comment and the handler comment both need rewording to say that both bitmaps turn.

A test should take a photo and press Rotate once. After the upload, it should decode the stored JPEG and check that its width and height have swapped. For the expected size, 30x40, to mean anything, the test needs real pixel rendering rather than stubbed bitmaps.